The lightning sword's item class has accumulated noise that makes it harder to read and review than it should be. A mutable static field is written in constant-style upper case, which misleads readers into thinking the cooldown is fixed. One hit check tests something the method signature probably already guarantees. Soul-value callbacks re-cast a value that is already the right type, and one server-level check casts by hand. I want the class tidied to match the cleanup going on across the other soul items, with gameplay exactly as it is today.

Today `LightningItem` keeps its cooldown in `private static int COOLDOWN_TICKS`. Its own comment says it is not final: `use()` writes 20 inside the soul capability callback when the weather branch is taken, or 400 on the server when it is not, and then passes the field to the cooldown tracker. Upper-case naming tells readers it is a constant, which contradicts both that comment and how the field is used. I'm renaming it to `cooldownTicks` and updating the assignments, the `m_41524_` call and the comment that names it. This is a pure rename. The values, the branches and the fact that it stays a shared static all stay as they are. Whether one static value should drive the cooldown for every player and both sides is a separate question that deserves its own look, not something to fold into a naming cleanup.

In the hit handler, the 30% lightning roll is guarded by `target instanceof LivingEntity && random.nextDouble() < 0.3`. The target parameter is probably already declared as `LivingEntity` (this is a `SwordItem` hit override), which would make the `instanceof` always true for non-null targets. I'll confirm the declared type before dropping the check. If it is `LivingEntity`, the roll alone is equivalent. The one difference is a null target, which the engine probably never passes here.

Both capability callbacks in this class take an untyped-looking `capability` and immediately cast it to `SoulValue.ISoulValue`. The capability is probably declared with that generic type. `NihilistVoidItem` already calls `s.subtractSoulValue` on the lambda parameter with no cast, which supports this. So the lambda parameter can be `soul` directly. On hit that collapses to a single `ifPresent(soul -> soul.addSoulValue(3.0F))`, still followed by the `NetWorkPacket.sendToPlayer(serverPlayer)` sync. In `use()` the lambda body stays the same apart from losing the cast line. The tick handler's `instanceof ServerLevel` check followed by a manual cast becomes a pattern-matching `instanceof ServerLevel serverLevel`. The early return is kept, so client-side ticks still bail out before the aura bookkeeping.

The same redundant-cast pattern shows up in `TheKeyToSoulItem`, `NetWorkPacket`, and `SoulPieceItem`, so I'm cleaning those the same way rather than leaving the style split. I'm also inlining one-use `ServerPlayer` locals, renaming `_plr` to `player` in `SoulValueUpEvent`, fixing the `currantSoul` typo in `NihilistVoidItem`, replacing fully qualified hit-result types there with their simple names, and removing a few needless float casts. Each of those has to stay behaviour-neutral, and the import for the hit-result types needs to be in place.

For tests, the point is that nothing changes. A hit should still roll lightning at 30%, spawn the bolt only on the server, add 3 soul and send one sync packet. `use()` should still apply a 20-tick cooldown on the weather path when the capability is present and 400 ticks after the server-side weather change. The client should still see whatever value the field last held. The thunder-aura tick should still do nothing on a client level. If the suite covers soul restoration, the soul piece should still restore 5 plus 5% of max, capped at max.